The navigation bar package manager duplicates logic that the theme and top bar managers also carry: the source label for each package, the ⋮ menu of download, upload and delete actions, importing a package zip picked from storage, and the queued-upload summary. Each screen keeps its own copy, so a change to menu order, labels or import error handling has to be made several times and can drift. The navigation bar screen should behave exactly as it does now, while relying on the same shared behaviour as the other package screens. That includes the fact that it offers no export action.

The navigation bar screen spells out everything by hand today. entryInfo maps each NavigationBarIconConfig.Source to one of four package_source strings. entryActions builds an ArrayList in a fixed order. Download comes first when the source is REMOTE or BOTH. Upload follows when the source is LOCAL or BOTH and a cloud container is set, and it enqueues the upload and then refreshes the sync summary. Delete remote is offered only for BOTH. Delete is offered for anything but BUILTIN, and it calls entryDeleteTask on Main for LOCAL or runs DeleteEntryTask otherwise. importPackage copies the picked URI into a cache zip on IO, runs ImportPackageTask, deletes the file, and then toasts and reloads, or toasts the error message. showNavigationBarSyncTasks counts queue tasks of the navigation bar upload type that are PENDING or RUNNING and formats theme_sync_queued.

The theme and top bar screens hold near-identical copies of the same pieces. The shared config helper file already has Context.packageMenuActions, which encodes the menu rule: download if remote, upload if local with a container, export for local packages, then any non-null deletes. I want all three screens on those shared pieces so the rule lives in one place.

The catch for this screen is export. packageMenuActions currently takes a non-null export lambda, but the navigation bar has no export. Passing a no-op would put a dead menu item on screen. So the parameter becomes nullable, and the helper skips the export entry when it is null. The doc comment needs rewording to match. With that done I pass local and remote flags derived from the source, hasContainer from cloudContainerId.isNotEmpty(), and the same download and upload bodies. The two deletes become Pair<Int, () -> Unit> values made conditional with takeIf. Delete remote goes in only for BOTH, and delete goes in whenever the source is not BUILTIN. The resulting order (download, upload, delete remote, delete) is unchanged. The LOCAL versus other branch inside delete stays inside the lambda.

entryInfo becomes a call to packageSourceText(entry.source). The shared helper has to accept this screen's Source enum as well as the theme and top bar ones. I need to check how it is declared so that all four cases still land on the same strings. The sync summary becomes syncQueuedText with WebDavTaskType.NAVIGATION_BAR_PACKAGE_UPLOAD. The helper should count the same two statuses and use the same format string.

Import goes through importPackageFrom, with the same cache file name, ImportPackageTask(it).run() as the work and the same success toast and reload. One difference deserves a look. Today the temp file is deleted only after a successful import, while the theme screen deletes it in a finally. If the shared helper cleans up in a finally, a failed navigation bar import will now remove the file too, which is harmless or better. I still want to check that errors still reach toastOnUi with the localized message and that the copy still runs off the main thread. The other screens also switch their export registration and container chooser to shared helpers. Their existing export calls must still compile now that the parameter is nullable.

Tests should pin the menu for each source with and without a container. BUILTIN should give nothing. LOCAL should give delete, plus upload with a container. REMOTE should give download and delete. BOTH should give all four in order with a container. Above all, no export item should ever appear on this screen while the theme screen still shows its export. It is also worth checking the label string for each source, the queued count ignoring finished tasks and other task types, and that a failed import shows the error without reloading.